PlayDisableFeatures exposes its two flags only as "flag A" and "flag B" through getDisableFlagA/getDisableFlagB/resetAll. Callers can't tell that one blocks clean-screen mode and the other blocks screen recording. The accessors should be named for the features they control, with the class doc explaining them.

Today the class holds two booleans, disableFlagA and disableFlagB. Both start false, and resetAll returns them to false. The class comment only says there are two independent flags, so anyone reading a call site has to guess what each one does. In this room, flag A means clean-screen mode is disabled and flag B means screen recording is disabled. I'll rename the accessors to getClean/setClean and getRecord/setRecord, shorten resetAll to reset, and rewrite the class doc to map A to clean and B to record.

I'm keeping the private fields and the setter parameter names as they are, so the stored state and its behaviour don't change. This is only a rename of the public surface. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that both getters return false on a new instance and after reset(), and that setClean and setRecord change only their own flag.